The XML summary format writes its item count through MessageFormat using the default locale. In a US locale a list of 1200 items therefore comes out as count="1,200". Counts should be written as plain digits whatever the locale, so that consumers can parse them as integers.

The base XML summary content factory passes the count to MessageFormat.format as a new Integer(count). MessageFormat treats a Number argument as a number and formats it with the default locale's grouping, so a US JVM writes 1,200. The comment above that call even notes this. The simplest cure is to pass String.valueOf(count). MessageFormat then inserts the argument as text, and the format string stays as it is. Another route would be to change the pattern to something like {0,number,#}, but that would alter the public XML_SUMMARY_FORMAT and every custom format users may have set. The stale comment needs rewriting as well.

For the test, I want an ItemSummaryFactory built with the default format whose makeSql returns 1200 rows. I'll use system_range(1, 1200), since any count at or above 1000 is where grouping shows. The test forces Locale.US and restores the previous default in a finally block. It should then assert that the output contains <summary count="1200">.